IBAN requests built from a CryptoKeys value end up with the wrong values in the encrypted data, encrypted key and IV fields. As a result, the backend cannot read the request. Requests created through the factory should carry each value in its proper field, matching what the Quavodex request path sends.

Right now `IbanRequestServiceFactory.create` copies the fields by name. `encryptedData` comes from `params.encryptedData`, `encryptedKey` from `params.rawKey`, and `iv` from `params.iv`. But `CryptoUtils.createEncryptedPayload` fills `CryptoKeys` by position, not by meaning. `rawKey` holds the encrypted data, `iv` holds the encrypted key, and `encryptedData` holds the IV. So the request carries the IV as its encrypted data and the encrypted data as its key. `QuavodexRequestService` apparently reads the fields in that positional order already, so its requests probably work.

I could rename the `CryptoKeys` fields or reorder them in `createEncryptedPayload`. That would touch every consumer, and the Quavodex path might break. The smaller fix is to map the fields the way the Quavodex path does, and to record that positional layout in the doc comment. The existing note still holds: the keySpec is not copied, so decryption stays with `IbanService`. A test should build a payload with `createEncryptedPayload` and check that each field of the resulting request equals the value the Quavodex request carries.